The ad adapter in package ad.ydsdk.adapter still imports ExpressAd, AdInfoData, AdMaterial, NativeAd2, ExpressAdListener and NativeAdListener2 from the old ad.sdk.core.base packages. These classes now live in unified core packages that the other platform adapters use. This adapter needs to point at the same locations so the module builds consistently.

Today this adapter takes its shared ad types from ad.sdk.core.base.model and ad.sdk.core.base.view. The sigmob, vivo, oppo, gdt, csj, honor, jd, beizi, qumeng and insert adapters are all being moved onto one set of packages. ExpressAd goes to app.ad.core.base.response.express and AdInfoData to app.ad.core.model.data.live. AdMaterial and NativeAd2 go under app.ad.sdk.core.model, ExpressAdListener to app.ad.sdk.core.view.express, and NativeAdListener2 to app.ad.nativead. If this file keeps its old paths, its types probably will not match the ones AdDispatcher and the other adapters pass around.

I am only changing imports, so the simple names stay the same and nothing in the class body should need to change. I still need to check that the old ad.sdk.core.base classes are not referenced elsewhere in this adapter's module. I also need to confirm that the renbezo bookshelf classes and NativeAdLoadListener use the new types. A compile of the module is the real test here, plus one load through AdDispatcher that fires both listener callbacks.